On the car's search history screen, tapping the search text field does nothing. Text for the car is typed on the phone, so the tap should tell the driver how to enter text, or that they can't while driving. Without that, the field looks broken.

At the moment, the history view's edit_text has an empty click listener, and the favorite view's has one too. A tap is accepted and then dropped. What the car needs is a cue that typing happens on the phone. I want the view to raise an event when the field is tapped, and let the display decide what to show. That fits the pattern the display already uses for the GNB state manager. So the listener reports a START_INPUT_TEXT event through SdlSearchTextManager and carries the field's current text, which may be null. NaviSdlDisplay filters for that type, moves to the main thread, and navigates dialogNavController to the start-input-text dialog. The favorite view gets the same listener.

The early return when isCloseButtonPressed is set stays as it is, so no listener is wired once close has been pressed. A Robolectric test should tap the field while the map is projected and check that the dialog appears. It should also cover the while-driving state, with distraction reset afterwards.